Ad lifecycle callbacks are scattered across several differently packaged AdCallbackSink types. Each one has its own method names and receives only raw tracking info. Show failures, loads, closes, rewards and impressions should reach one listener through clearly named events. Each event should carry the ad itself, so listeners can tell events apart and see which ad they concern.

Today the show-error coroutine imports AdCallbackSink from a callback package. When a provider is attached, it wraps errorCode and errorMessage in a MediaTypeInfo and calls onShowFailed with ad.trackingInfo and that object. Sibling coroutines import AdCallbackSink from callbacks, tracking, vh and app.tracking and call onLoaded, report, dispatch, reportTracking and similar. All but the reward one forward only a tracking payload, so a listener cannot reliably tell which ad or which event it is handling. I am moving every caller to the single listener.AdCallbackSink. Here that means calling onAdShowFailed with the ad, errorCode and errorMessage. Passing the ad rather than pre-extracted tracking data leaves it to the listener to read what it needs, and the code and message go through unwrapped.

The null-provider guard stays, so no provider still means no dispatch. After the switch the MediaTypeInfo built here is unused and is probably worth dropping. The other coroutines change in step: load, bid price, close, reward and shown. The listener interface itself also needs these methods. A test should check that a failure calls onAdShowFailed exactly once with the same ad, code and message, and that a null provider triggers nothing.